The series detail loader still restores cached state through the old names: currentSeason and lastSelection on the season response and the view model, and DetailChainCallback with a seasonResponse argument. Those members have been renamed or replaced across the Emby detail code, so this file falls out of step with them. Update it so that opening a series again restores the cached next-up season and the selected episode, and the detail load chains as before.

Today SeriesDetailLoader reads seasonResponse.currentSeason into viewModel.currentSeason and seasonResponse.lastSelection into viewModel.lastSelection. It then starts loadItemDetail with a DetailChainCallback that takes viewModel, item and seasonResponse. It does this at two sites: inside the cached-response branch with this@with, and at the end with a null response. The surrounding Emby detail code now uses different names. The view model exposes seasonData and selectedIdData. The response keeps the cached next-up season and episode id as cacheNextUpSeason and cacheNextUpEpisodeId. The detail success callback is probably ShowDetailCallback, whose parameter is named response. I still need to confirm those names against their declarations.

I am mapping names one for one and not changing any logic. Both null-guarded let blocks stay, so a missing cached value leaves the live data untouched. The cacheOnly checks and the DaoLambdaDispatcher error callbacks with code 27 also stay as they are. Both call sites must switch to the new callback, including the one that passes a null response. A test should check two things: a cached response fills seasonData and selectedIdData, and the detail load is skipped when cacheOnly is set.